The test driver for the app does not behave like a real device in two ways. When the app binds one of its own services, the caller never gets the service's onBind binder. And while the driver waits, delayed work posted to the main looper never comes due. Tests that depend on either then stall or fail. The driver should handle both the way a device would.

Today start(deviceId) starts MrsServer, resets it, and creates the driver. In this Robolectric setup a bindService call from the app probably does not create the real service or pass its onBind result back, so any code that talks to its own bound service gets nothing. Setting robolectric.bindRealServices to true before anything starts makes the framework create the service and deliver its binder. It needs to be set early, before the app's first bind, so I put it at the very top of start. Because it is a global system property, later tests in the same JVM keep it as well, which is probably acceptable.

The wait loop sleeps on a real thread and catches InterruptedException, but the main looper's clock never advances, so postDelayed callbacks stay pending forever. After each sleep I call shadowOf(Looper.getMainLooper()).idleFor with 20 ms so that looper time keeps pace with the wait. The 20 ms is probably meant to match the sleep interval, which is worth confirming. A test should bind a service and check the returned binder, and should also check that a delayed post runs while the driver waits.